On the TTPod search page, tapping a result row does not do what the row shows. If I search for "Rain", switch to the album tab and tap a found album such as "Rain Letters", its album page does not open. Instead the tap runs the song-options behaviour that belongs to the row's "more" button. A found album should open its own page listing its songs, and tapping one of those songs should start it playing on the chosen speaker. The "more" button should keep giving the song options, with the album entry only for a non-blank album.

Right now `SearchResultAdapter.setListItemCallback` does two things. It stores the listener in `listItemListener`, and it overwrites `itemClickListener` with `rowDispatcher`. Whatever row-click handler was installed earlier through `setItemClickListener` is therefore lost as soon as the search page installs its callback. After that, every row tap goes through `ListItemCallback`, whose documented job is to hide search and the keyboard, show the more control and show the album header. That is why tapping an album result never reaches the code that opens the album page.

The fix is to stop the callback from touching the row-click path. I'll make it the "more" handler only. `setListItemCallback` wraps the given listener in a `SearchMoreListener` and stores it in `moreClickListener`, forwarding `onMoreClicked(position, items)` to `onListItemClick`. `itemClickListener` keeps whatever was set through `setItemClickListener`. I could instead make the search page install its callback before the item-click listener so the later call wins, but that depends on call order and still merges two different gestures into one handler. Keeping them in separate fields is clearer. A null listener clears the more handler rather than wrapping null.

The "more" button has to actually reach `moreClickListener`. I still need to check how the row view wires it in `getView`, and whether anything else relies on `rowDispatcher` or `listItemListener`. The doc comment on `ListItemCallback` should say it is the "more" button's handler: the song options, with the album entry only for a non-blank album.

The test should follow the whole user path against a real speaker. It chooses the living-room speaker and searches "Rain", then waits for at least three results. Next it checks the album radio in the list header and waits until the first result's album is "Rain Letters". Tapping that row should bring a new page to the top whose list has exactly three songs. Tapping the third song should leave `getPlayerStatus` reporting play, with that song's title hex-encoded via `LastPlayedTest.hex`. Each wait goes through `MyMusicPages.runUntil` with a bounded timeout, since results and player status arrive asynchronously.